When the database printout (the PrintDBTest, "Informationsquellen") renders the screen pages, it stops with a NullPointerException at the appearances' alignment and fill strategy. The pages should print these values by their readable texts, such as "Links" and "keine" in German, so the screen documentation is complete. A test should keep this from breaking again.

The screen pages print each UIAppearanceDescription's alignment and fill strategy through getAlignmentString(om, locale) and getFillStrategy(om, locale). Today one of these lookups probably finds no text for the stored value and returns null, and the page code then fails on it. The cause is most likely missing texts for these values rather than the printing logic. The fix therefore probably belongs in where those texts are defined, and I still need to confirm exactly where the lookup breaks. The GeneratorDatabaseTest already checks localized names read from the loaded system, such as the micro attribute names "Zeilen", so a regression test fits there.

The test loads DemoSystem, opens an ObjectManager on SYSTEM, and takes the first object from om.selectGroup(POC.UIAPPEARANCEDESCR). In German it expects "Links" for the alignment and "keine" for the fill strategy. This checks the actual text, not just that it is non-null, so a wrong mapping is caught too. One risk is that the test depends on the demo data. The first appearance returned has to be left-aligned with no fill. If the demo content or the selection order changes, the expected strings would need another look.